Tests that launch the app through the RunningApp harness currently inherit whatever ad singletons earlier tests left behind, because only AdNetworksTest clears them itself. Every app launch in tests should start with no ad instances, so that results do not depend on test order.

The RunningApp launcher already resets process-wide state before it starts MainActivity. It clears the roots map through reflection, starts PlatformServer and empties ExportJavaFunction.calls. The ad classes are process-wide singletons, such as GameAdInterstitial, GameFBRewardedVideo and the AP and IS variants. Today they are reset only by the @After hook inside AdNetworksTest. So a RunningApp-based test that follows some other ad-touching test can start with ads still loaded or in an odd state.

Copying the reflection loop into RunningApp would mean two class lists that could drift apart. Instead I'll pull the loop out of AdNetworksTest.reset into a public static resetAds, keep reset() delegating to it, and call it from RunningApp right after PlatformServer.start. It needs to run before the activity is created, so the fresh ad objects are the ones the app builds. A test should launch the app twice and check that the second launch does not reuse the ad instances from the first.